The blocked-delete message row in DeleteGymContent refers to Compose's vertical alignment and font weight through opaque names, b_2.k and u_2.g. Readers cannot tell from the code that the icon and text are centred vertically or that the message is semibold. Those references should use the readable Compose API names, with the look and behaviour left exactly as they are.

Today the Row that holds deleteBlockedIcon and the "Remove your … remaining member(s) first." text sets verticalAlignment to b_2.k, and the Text style is FontStyles.withFontWeight(TypeScale.labelLarge, u_2.g). Neither name says what it is. The related files use the same values, and there b_2.k is being mapped to Alignment.CenterVertically and u_2.g to FontWeight.W600. So I replace the two imports with androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight, and use Alignment.CenterVertically and FontWeight.W600 at the call sites. I don't wrap them in local constants, because the public API names already say what they mean.

Rendering should not change. The memberCount branch still uses the singular form only when the count is 1, and 0 still takes the plural. The padding, the 8.dp spacing, the 18.dp icon and the warning tint stay the same. The other files are moving the same aliases in step. I should still check that no leftover b_2 or u_2 imports remain anywhere, so the build keeps compiling. A screenshot or semantics test of this row should pin down the semibold labelLarge text, the vertical centring, and the singular and plural messages.